On Android P and later, when the process name cannot be found through ActivityManager, the app still calls WebView.setDataDirectorySuffix with a null name. Secondary processes should still get a proper per-process WebView data directory, and the suffix call should never receive null.

In attachBaseContext, for SDK P and above, the code looks up the current process name by matching the pid against ActivityManager's running processes. If that lookup throws or finds nothing, processName stays null. Because null never equals the package name, the code then calls WebView.setDataDirectorySuffix(null). At best that gives no separate data directory, and the call may well reject null. The existing comment even says this null call is expected.

Since P, Application.getProcessName() returns the current process name directly, and this branch already runs only on P or later. So I keep the ActivityManager lookup as the first choice and fall back to the static method when it leaves processName null. As a guard I also skip the suffix call when the name is still null, and I update the comment to match. A test should cover a secondary process where the lookup fails and check that the suffix it gets is its own name. It should also check that the main process never gets a suffix.